The file helpers in the game-common util package live in a class named FileUtil, and the rest of the code is moving to a single FileUtils class. The video play layout still calls the old class to check a video path before playing. It should use the new one so that the old class can go away.

The SurfaceView-based GVideoPlayLayout checks the path in its play method before it initializes the media player. If this is not the first play, it resets first. Then it returns false when FileUtil.isValidPath rejects videoPath. FileUtils now offers isValidPath with a documented meaning: the path names an existing regular file of nonzero length. Switching the import and the call keeps the early-return structure as it is. The only possible behaviour shift is whatever the old FileUtil.isValidPath did differently, so I still need to check that method before relying on the rename.

The TextureView variant and CompressLoader make the same switch, the latter for writeToFile. Any other remaining users of FileUtil still need a search. A test should cover four cases: a missing path, an empty file and a directory all make play return false without calling initMediaPlayer, while a non-empty file gets through.